The ViewHolder constructor in ProfileAdapterAll, like view lookups in several other adapters and activities, casts every findViewById result explicitly. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them without changing behaviour.

In ProfileAdapterAll's ViewHolder constructor, each field lookup casts explicitly: TextView for the name, age, degree, job, city, content and people views, and SimpleDraweeView for item_image. With a compile SDK where findViewById returns a generic type, the compiler infers the target type from the field, so the casts do nothing. Lint probably flags them as redundant. Other classes use the same pattern: ProfileAdapter, MenuGridAdapter, RecyclerViewAdapter, MainActivity2 and ShortlistActivity. I'll clear them all at once so the code base stays consistent.

I'm only dropping the casts and leaving the assignments, IDs and field types alone. A cast that fails at runtime would still fail, just at the field assignment through the inferred type. No new test is needed. Compiling is enough to confirm each field's declared type still matches what the lookup infers, and the existing adapter behaviour should stay the same.